The click handlers in the product list fragment have misleading names and cryptic parameters. The card list's click goes to a method called handleItemClick, and the image list's click goes to one called addToCart. The long-click handlers are named onItemClickLogin and onItemLongClickLogin, which tells a reader neither which list they belong to nor that they are long clicks. Lambda and method parameters are single letters (a, v, p). I want each handler's name to say which list and which gesture it serves, and the parameters to be readable, with behaviour left as it is.

The fragment sets up two adapters. One is fed from GalleryConfig.cardList and bound to cardRecyclerView, the other from GalleryConfig.imageList and bound to imageRecyclerView. Each gets a click listener and a long-click listener that forward to private methods. The names of those methods don't match what they serve. handleItemClick is the card click: it reads the FindBean at the position and branches on roleType == 2 before setting a fragment result. addToCart is the image click: it adds a CartEntry to the list from KeyValueStore.getChatMessages() if no entry with that roleId exists. onItemClickLogin is actually the card long-click, and onItemLongClickLogin is the image long-click. Both show the report dialog, and they differ only in calling launchLoginFromLongClick versus launchLogin. Apart from adapter, the handler parameters read as single letters, so the code is hard to follow.

My plan is to name each handler after the list and gesture it belongs to: onCardClick, onImageClick, onCardLongClick and onImageLongClick. The parameters become baseAdapter, view and position everywhere. I'm not naming addToCart after its current side effect. What the image click does could change, and naming by source and gesture pairs each handler with its listener at a glance. The first parameter is the PlainItemBinder passed as `this`, and it keeps the name adapter, so the lambda's BaseQuickAdapter argument needs a different name. That is why it becomes baseAdapter.

The edge cases are mostly about not changing anything. Both click handlers still index adapter.items[position] and cast to FindBean. Both long-click handlers still return true. Each long-click must keep its own launcher, so I have to be careful not to swap the two launch calls while renaming. Every handler is private, so no callers outside this class should break. Still, I'll search the project for the old names in case reflection or another class refers to them. Other helpers in the same effort, LanguagePicker, MainPageUtils and ImageShareHelper, get similar renames, such as showNativeAd and recycleShownAd. Any activity that calls their old public names needs updating in the same change.

No new behaviour needs a test. A quick manual or instrumented check should confirm four things. A card tap with roleType 2 still shows the toast and sets the result. An image tap adds exactly one entry per roleId. Each long-press opens the report dialog and goes through the right login path. If there's a fragment test harness, asserting that the long-click listener returns true would pin the consume-the-event behaviour.